The cache-file helper class is named FileUtils2, and callers across the app use that name: Unzipper, DocumentLoader, DocumentPreloadManager, DocumentPreloader, DocumentManager2, RealTimeTileView and probably others. The "2" suffix is confusing and does not say what the class is for. It should go by the plain name FileUtils everywhere, with no change in behaviour, so the utilities are easier to find and reason about.

This is a pure rename of the cache helper. In Unzipper the constructor uses the helper's getCacheDirPath to make sure the cache directory exists. isInsideCacheDir compares canonical paths against that same directory. The extraction loop builds directory paths and cache files through it and skips any entry that falls outside the cache directory. None of this logic needs to change. Only the class reference moves from FileUtils2 to FileUtils. I am not altering the separator check in isInsideCacheDir, the "/" concatenation, or the warn-and-continue handling for skipped entries. Nothing in Unzipper imports the helper explicitly, which suggests it sits in the same package, com.solrefen.solrefen.utils.

The rename has to reach every caller at once, or the build breaks. That means the call sites in DocumentLoader, the imports and calls in RealTimeTileView, DocumentPreloadManager, DocumentManager2 and DocumentPreloader, and any further users a project-wide search turns up. I also need to check whether a class already named FileUtils exists in that package, since a clash would be a compile error. I should confirm no reflection or string lookup relies on the old name.

Tests only need to show behaviour is unchanged. Entries inside the cache directory still extract. A path-escaping entry, or a sibling directory such as "cache2", is still skipped.